The touch handling for widgets checks the action type of each event against the bare numbers 0, 1 and 2. A reader has to remember what each number means, which makes the gesture logic hard to follow and easy to get wrong. The code should say which action it means.

In WidgetTouchHandler, onDown builds the grid when getActionMasked() returns 0. The touch path sends 2 into the drag and selection logic, and on 1 it sets dragReady back to true so the next gesture can drag. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing nearby says so, and the order of the numbers doesn't match the order of events in a gesture, so a bare 1 versus 2 is easy to misread. I'll use the named MotionEvent constants instead. They are compile-time constants with the same values, so behaviour doesn't change. This follows the same cleanup elsewhere that swaps literal Toast durations, SharedPreferences modes and Paint flags for their named constants.

Adding comments next to the numbers is the other option the code hints at. I'd rather use the constants, because they document the intent and can't drift out of sync with the code. Since the values are the same, any test only needs to confirm that behaviour is unchanged. A single-finger move with a selected widget should still drag it. An up event should still set dragReady back to true.